The remote-control API class still logs through the old LogUtil helper. Much of the rest of the app writes its diagnostics through the shared common Logger. This class should use that same logging path, with every existing tag and message kept, and it should no longer depend on LogUtil at all. That way the helper can be retired without breaking this class, and its messages show up and filter the same way as everything else. No behaviour of the encrypt, decrypt or key callbacks should change. Only the way they report diagnostics changes.

Right now every diagnostic line in TvRemoconApi goes through LogUtil.log(tag, message), imported from com.samsung.roomspeaker.h.q. That covers the AES encrypt and decrypt callbacks, the HTTP variants, the two RSA callbacks, the Roomspeaker encrypt and RSA callbacks, and makeAES128key. The package name of that helper is unclear. Other classes in the project already log through com.samsung.roomspeaker.common.log.Logger, and other classes are moving off LogUtil in the same pass; BaseEqActivity is one of them. This class is one of the remaining holdouts.

The plan is a straight substitution: swap the import and turn each LogUtil.log call into Logger.debug with identical arguments. I choose debug rather than some other level because these are developer trace lines: lengths, error text from caught exceptions, and test tags like "TiggerTest2". Elsewhere the same sweep also folds Logger.trace calls that pass a Throwable into Logger.debug. So debug looks like the level this project treats as its general diagnostic channel. I could route the exception paths through a warning or error level instead. But that would change what shows up in release filtering and go beyond a mechanical migration, so I'm keeping every call at one level, as it is now.

The tags and message strings stay exactly as they are, character for character. Some calls pass an empty string as the tag, in OnHTTPRSACallback and OnRoomspeakerRSACallback. Logger.debug receives those too, so I still need to check that it tolerates an empty tag and does not reject it or replace it with something odd. The multi-line call in OnRoomspeakerEncryptCallback builds its message with a ternary on connectionType. That expression must survive intact, with only the method name changing. The stray tab indentation in the OnDecryptCallback catch block is harmless, and I'll leave it alone.

Nothing about control flow moves. Each callback still tries the cipher work, copies the result into out with System.arraycopy where it does so today, and returns the length. On any exception it logs and falls through to return 0, and makeAES128key still returns null on failure. These static methods are probably called from native code, given their Callback naming. So their names, parameter lists and return types must not change, and I'm not touching them.

Beyond this file, any other class that still imports the old LogUtil needs the same treatment before the helper can go. A project-wide search for that import is the way to confirm none remain. I also need to confirm that Logger lives at com.samsung.roomspeaker.common.log and exposes a static debug(String, String). It probably does, since MusicSourceAdapter and others already call it that way.

For verification, the main thing is that the project builds with no remaining reference to LogUtil in this class. A test should also pin down that each callback's return value and its writes into out are the same as before, on both the success path and the exception path. It should also confirm that logging through Logger with an empty tag does not throw. If a logging hook can be observed in tests, checking that the "AES" and "RSA" tags still appear on the expected calls would confirm the migration kept the tags.